After leaving a game's rules page, Connect's board keeps showing the wrong soft-key labels instead of its own. The board should show nothing on the left and ﾒﾆｭｰ on the right, and pressing the right soft key there should open the in-game menu.

The test harness's Running helper can drive the app with toBoard, read fields like leftLabel, rightLabel and state, and send key events. For game 38, Connect, the labels on the board after the rules page probably still hold whatever the rules screen or a shared default set, rather than the game's own. That is probably because the path from rules to board never re-applies the per-game soft keys. The real fix belongs where the board is entered from the rules, and other games' soft keys need a look to confirm they stay intact.

The test should check that leftLabel is the empty string and rightLabel is the half-width katakana ﾒﾆｭｰ. Checking labels alone could pass if the wording is right but the key is not wired. So the test also presses KEYCODE_SOFT_RIGHT, waits about 800 ms, and asserts that state is 106, the in-game menu. It stops the app in a finally block.